The Robolectric test base gives tests no way to see which audio is actually playing. Tests that tap a ringtone row can check the row's icons and timers, but they cannot confirm that the right sound started, such as the chime and not the bell. Tests that wait on background work also cannot rely on time-driven updates: the playback timer text or Picasso-loaded images never advance while waiting. Tests need to observe the currently playing player and its source, and waiting should let the app's scheduled work progress as time passes.

Right now AppTestBase starts the activity, clears the Picasso singleton and registers the bundled sounds with ShadowMediaPlayer. Nothing records the MediaPlayer instances the app creates, so a test cannot reach the one that is playing. waitFor sleeps 20 ms on the real clock and then calls idle(). That only runs tasks that are already due. The main looper's clock never moves, so anything the app posts with a delay can never run. That includes progress ticks while audio plays and callbacks that real threads such as Timer or AsyncTask post back with a delay. A wait on "the time label reads 01:" would just time out.

To fix tracking, I'll register ShadowMediaPlayer.setCreateListener in startApp and add every player to a protected players list, in creation order. A playing() helper scans that list and returns the first one where isPlaying() is true, or null. Tests then read shadowOf(playing()).getSourceResId() and compare it with R.raw.tone_chime and the other sounds. I prefer this to reaching into the adapter through reflection, because the app may create a new player for each row or reuse one, and the list copes with both. If nothing is playing, playing() returns null and shadowOf will fail loudly. That is an acceptable failure for a test. The list is an instance field, so each test starts with a fresh one.

For waiting, I'll change the loop to call idleFor(20) after each 20 ms sleep. The looper clock then roughly tracks real time while real threads do their work. I'll update the Javadoc to say so. Tests should pin down that tapping a row plays the matching resource, and that a waitFor on timer text actually advances.